The GameLevel constructor uses cryptic local names such as ns and ntile, which make it harder to read what each array is sized by. The locals should have descriptive names so the constructor reads plainly. Behaviour must stay exactly the same.

The constructor sizes resetSwap and swapCount from SwapType.staticValues.length, sizes tileInterval from TileType.specialTiles.length, and sizes letterWeights from numLetters. The lengths are held in locals named ns and ntile. Those names don't say what they count, so a reader has to look back at the assignment each time. I'm renaming them to numSwapTypes and numSpecialTiles, which fit the existing numLetters parameter. This is part of a wider readability pass; GameBoard.setBoard is getting the same treatment, with its parameter going from string to letters.

I could inline the lengths straight into the array allocations, but the swap-type count feeds two arrays. A named local keeps that single source obvious. The locals stay private to the constructor, so nothing else needs to change. Array sizes and the null index arrays stay as they are. A test would only need to confirm that the array lengths still equal the enum-derived counts and numLetters.